The sent-message list item binding still points at view fields named messageText and time. Its sibling bindings are moving to shared, clearer names such as timestamp. It also fetches the retry warning icon through the project's own compat helper, ContextHelper.DrawableApi, when the standard AndroidX call would do. I want this binding to use the renamed body and timestamp views, so it matches the layout and the other message item bindings, and to load the drawable through ContextCompat. Behaviour should stay the same: text, content descriptions, status visibility and the warning icon on failed sends.

Right now the binding clears tags on messageText and time in init. When dirty flags 0x5 are set, it writes messageContent and messageDate into those views as content descriptions, behind an SDK_INT >= 4 check, and as text through TextBindingAdapter.setText. On the retry button, a status of 2 gets the ic_warning_16 drawable via ContextHelper.DrawableApi.getDrawable, and any other status gets null. The sibling bindings for the message item, the attachment item and the flag item are all being switched to timestamp and similar names. If this one keeps the old field names, it won't compile against the renamed layout ids, which probably change in the layout and the binding base class at the same time.

The fix is a plain rename. messageText becomes bodyView and time becomes timestamp, in every place they appear: tag clearing, content descriptions and setText. Nothing else changes. The status checks stay as they are: errorIcon is visible only for status 2, and the retry-button branches are untouched. For the drawable, ContextCompat.getDrawable takes the same context and resource id, so I swap it in and replace the ContextHelper import with androidx.core.content.ContextCompat. That drops one path through the custom compat layer. Keeping ContextHelper would work, but nothing here needs anything beyond what AndroidX already gives. I still need to check whether other callers use ContextHelper before anyone considers removing it.

To verify, I'll check that the layout ids and the base binding class expose bodyView and timestamp. A test should bind a failed message with status 2 and assert that bodyView and timestamp carry the content and date, both as text and as content descriptions. It should also assert that errorIcon is visible and that the retry button's start drawable is non-null. A status other than 2 should leave the drawable null and errorIcon gone.